The provider methods in AppModule are more verbose than they need to be. Several of them store their result in a local variable only to return it on the next line. provideOkHttpClient also copies timeoutSeconds and TimeUnit.SECONDS into throwaway locals before using them. This clutter makes the wiring of Retrofit, Gson and OkHttp harder to scan and review. I'd like these providers tidied so each one returns what it builds directly. The behavior must stay exactly as it is: same base URLs, converters, date format, timeouts, interceptors and interceptor order.

Today provideAppCenterApi and provideNetworkApi each build a Retrofit instance, call create on the service interface, assign the result to a local named api and return it. provideGson configures a GsonBuilder, stores builder.create() in a local named gson, then returns it. provideOkHttpClient assigns timeoutSeconds to a local long named timeout and TimeUnit.SECONDS to a local named unit. It then passes those two values to connectTimeout, readTimeout and writeTimeout before adding the logging, API and Chucker interceptors. None of these locals does any work, so they add lines without adding meaning.

My plan is to return each expression directly and pass timeoutSeconds and TimeUnit.SECONDS straight into the three timeout calls. I considered keeping the timeout locals, since they are each used three times and one could argue they shorten the chain. But timeoutSeconds is already a named field and TimeUnit.SECONDS reads clearly on its own, so the aliases just add a layer of indirection. I'm keeping the existing comments as they are. One explains that the App Center service uses Retrofit's default client without these interceptors or timeouts. One notes the date format's lack of time zone or fractional seconds. One explains the interceptor ordering relative to Chucker. They describe behavior that doesn't change.

Edge cases are limited because this is purely a restructuring. The builder calls and their order stay identical, including the addInterceptor order of logging, then ApiInterceptor, then Chucker. The App Center service still gets no client set. Nothing outside this file should need to change, since the method signatures stay the same. If tests exist, they should confirm that the OkHttpClient still reports timeoutSeconds for connect, read and write timeouts. They should also check that its interceptors appear in the same order, that each service still resolves against its base URL, and that Gson still parses the existing date format.